On chart page 5, the day's last slot disappears when the forecast surface is low (a surface near sea level, such as 10 m). That slot holds real data and should stay visible no matter what the surface height is. Slot validity should depend only on the slot data that actually exists.

Today `isValidIndex` accepts a slot when four things hold: it is at least 0, it is below `rowE.length + margin`, its `rowE` value is not negative, and it is at most `series.lastIndex`. The test case shows that `lastIndex` can be as small as 10 for a surface near sea level. So it tracks the surface, not how many time slots the series holds. When it is small, it cuts off slots such as `day[0] + 7` even though their data is valid. The fix is to bound the index by `series.rowsCopy`, which probably records how far the rows were actually filled. I keep an upper bound instead of dropping the check, because the `rowE` length alone may include unfilled rows. I keep the inclusive comparison. Whether `rowsCopy` is a count or a last index still needs a check, and any other callers that use `lastIndex` as a slot bound need a look too.

The order of the checks stays the same. The bounds check still runs before the `rowE` read, so margins of 0 or −1 still keep that read inside the array. The doc comment has to name the new bound. The test should set `lastIndex` to 10, confirm that `day[0] + 7` lies past it, and then assert that `isValidIndex(day[0] + 7, 0)` is still true on page 5.